Widget render tasks build their placeholder "no data" text through several differently named AppUtils helpers, one of which takes the display mode instead of a Context. The placeholder text should come from one shared, context-based path, so every widget shows it consistently and maintenance stays simple.

In the placeholder branch, this heart task clears the chart and sets its no-data text with AppUtils.noDataText(context, BaseWidgetProvider.getEncodedString()). The sleep and covid tasks use the same call. The spo2, steps and steps-streak tasks use buildNoDataText(context, …). The stress and weight tasks use getNoDataText(mode, …). These are probably three names for one job: turning the encoded string from BaseWidgetProvider into text the widget can show. The mode-based one cannot reach resources through a Context, so it may already differ from the others. I want one context-based helper, AppUtils.localize. It is named for what it does, not for charts, because weight also uses it for a plain TextView.

This heart call is a one-line swap, and this.outer.context is already to hand. The other render tasks need the same swap, with stress and weight passing task.context instead of mode. Once nothing calls the old helpers, I can drop them, but I still need to search the project for other callers first. A test should check that every render task shows the same placeholder text for a given context, and that the stress and weight output no longer depends on mode.